The windows read and write the logged-in user's session globals (user ID, name, role, initials) by going through the project object's instance accessor. These values should be treated as shared, project-level state and reached the same way everywhere, so the history window agrees with the page template, the planning and interventions windows and the procedure collection. Today the access is inconsistent with how the project now holds these globals, which probably breaks or clutters the build. The user-facing behaviour must stay the same: header labels, the logout reset, and the per-user intervention queries.

In this history window, every use of the session globals goes through GWDPSiloTrack.getInstance(). The logout handler sets vWD_gnIDUtilisateur to 0 that way before it closes the windows. The loop over silo_intervention passes vWD_gnIDUtilisateur as the key value on idsilo_utilisateur. The history filter builds its condition string "I.IDSilo_Utilisateur = %1 AND I.Statut IN ('TERMINEE', 'CLOTUREE')" with the same variable. The init code fills LIB_NomTech, LIB_Role and LIB_Initiales in CELL_FondTop from vWD_gsNomUtilisateur, vWD_gsRole and vWD_gsInitiales. Each of these reads or writes one value through the instance.

The need is consistency with how the project class holds these globals. My understanding is that they are meant to be class-level members of GWDPSiloTrack, so they should be reached through the class name. The getInstance() hop should go. I still need to confirm in GWDPSiloTrack that the fields are declared static and whether the accessor still exists at all. If it is gone, these call sites will not compile. If it remains, Java only warns about reaching a static member through an instance, and the hop adds nothing.

I could keep the accessor and leave these lines alone. That would mean two ways of reaching the same state, and the other call sites are being converted the same way: the page template (GWDFFEN_ModelePage), FEN_Planning, FEN_Interventions, and the Silomix procedure collection, which writes these globals when it restores an offline session and flips vWD_gbHorsLigne. Referencing the class directly is the uniform choice. It also makes clear that every window shares one value. So every site in this file switches to GWDPSiloTrack.vWD_..., and the calls on the variables stay the same: setValeur, and passing the variable to pourTout and chaineConstruit. The surrounding logic, filters and window-closing sequence stay as they are.

The edge cases depend on the state really being shared. After logout writes 0 to vWD_gnIDUtilisateur, any window opened next has to see 0. The offline-restore path in the collection sets the name, then derives the initials from that same variable, so the read and the write must hit the same storage. The vWD_gbHorsLigne flag must also be seen by the reconnect procedure. I should search the whole project for any remaining getInstance().vWD_g usages so that no stray site keeps the old form.

A test should pin down three things. After a login, or after restoring a saved offline session, the history header shows the expected name, role and initials. The history list only contains TERMINEE and CLOTUREE interventions for the current user ID. After logout, the user ID reads 0 from any window. A clean build with no remaining instance-based access to these globals would confirm that the conversion is complete.